The activity lifecycle callbacks module asks for a bare Set<ActivityLifecycleCallbacks> and a bare Optional<Boolean>. These are generic keys, so any other module's bindings of the same type leak in. In the templates host app, an unrelated Primes "logs deidentified" Boolean is being read as the flag that force-enables lifecycle callbacks in a process. Each binding should resolve only what was meant for it.

Right now provideActivityLifecycleCallbacks takes allProcessesCallbacks as a plain Set<ActivityLifecycleCallbacks> and forceEnabledInProcess as a plain Optional<Boolean>. The @Multibinds and @BindsOptionalOf declarations are also unqualified. Any @BindsOptionalOf-compatible Boolean anywhere in the graph satisfies the optional. In the generated Hilt component for the templates host, optionalOfBooleanProvider is a present Optional wrapping PrimesReleaseModule_ProvidePrimesLogsDeidentifiedFactory. That means a Primes setting decides whether the callbacks run in non-main processes. The all-processes set shares its key with the ordinary callbacks set, so the two can't be told apart either.

The fix is to put qualifiers on both declarations and on the matching parameters: @AllProcessesOnDemandLifecycle for the set and @ForceEnableActivityLifecycleCallbacksInProcess for the optional. Renaming the types or wrapping them would work too, but a qualifier keeps the public binding types the same. Contributors who really mean to force-enable or add all-process callbacks will need to use the new qualifiers, and any existing unqualified contributors probably need updating. After this, the regenerated component should give an absent optional. A test should check that an unrelated Optional<Boolean> binding no longer turns on callbacks outside the main process.